In getStoredSessionId, and in several other methods across the codebase, local variables and parameters carry generic names like jSONObject, str and obj. They say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names like json, key and payload, with behaviour unchanged.

Right now getStoredSessionId fetches the object from getJson() into a local called jSONObject. It computes two integer arguments on either branch of the stepCounter/callCounter parity check. Then it calls optString with a decrypted key, falling back to sessionId. The name jSONObject just echoes the type and tells a reader nothing. The same pattern runs through the related classes: SegmentReporter, JsonObjectParser, DeviceJsonBuilder, AdLoadController, AdConfig3 and HmacSigner all use names like jSONObject, iSAdQualitySegment, str, s, obj or intern.

I am renaming only. The local becomes json, matching the name used elsewhere in this pass. I leave the branch arithmetic, the decryptString arguments, and the counter updates exactly as they are, even though they look odd, because this change is about readability, not logic. The variable is purely local, so nothing else references it. A test only needs to show that getStoredSessionId still returns the stored value or the sessionId fallback, the same as before.